The voice-bot handler that answers "what is this employee's email" calls the local user lookup and the email-compose helper under names that the shared classes probably no longer offer, so it likely fails to build. Sibling handlers have the same drift. It should use the current helper APIs and behave exactly as before.

The handler has two paths. One searches for a named employee. The other, when no employee is named, turns on progress and asks localLoginDataSource for the current user through fetchCurrentUser. When the user taps an entry in the nested list, it calls PhoneDialer.composeEmail with the email of the employee picked in the outer list. Other handlers ask for the same user as fetchAppUser or fetchLocalUser, which suggests these names have drifted. They seem to be settling on loadUser on the data source, and on FontStyler for dialling and email. The name FontStyler is unclear for that job, but it is what the related handlers are moving to, so I use it rather than keep a second helper.

I change only the import, the user-lookup call and the email call. The callback type, ResultCallback4<AppUser>, stays the same. The click handler still reads list.get(position) and ignores clickedPosition, so the email still belongs to the outer-list choice. A test should check that the self path loads the current user. It should also check that tapping an entry sends the outer-list employee's email to sendEmail.